The diagnostic screen calls its network helper through an unclear class, `j_2`, and its method `b()`. No one can tell what that call returns without digging. The screen should use the utility library's named network API to get the Wi‑Fi name. The displayed behaviour, including the localized "unknown network" label, should stay the same, and the code becomes readable and maintainable.

When `flag` reaches 50, `DiagnosticActivity` shows `wifiNameText`, hides `linkStatusProgress`, and fills the text from `j_2.b()`. If that value equals "<unknown ssid>", it shows `R.string.unknown_network_name` instead. The name `j_2.b()` tells nothing, and the value is the SSID. `NetworkUtils.getSSID()` from the blankj utilcode library states that intent directly. The other screens, `DetectionActivity` and `ScanFragment`, are moving to the same named `NetworkUtils` calls, so this screen should match rather than keep a private wrapper.

I keep the logic as it is: the same string comparison, the same fallback, the same text colour. Like the existing code, it makes two calls, so I leave that alone. A null SSID would throw on `.equals`, so whether `getSSID()` can return null still needs a look. A test should pin two cases: an "<unknown ssid>" result shows the localized label, and a real SSID shows as is.